The upload file list controller no longer fits the reworked view model layer. Its calls to save, list and delete desk files go through the old state-observer helper, and they pass parameter maps whose types no longer match. The controller should compile again and keep its save, list and delete behaviour unchanged.

In UploadFileListController, saveDeskFile, getFileList and the delete path each build a HashMap<String?, Any?> of request parameters. Each hands the LiveData from the view model to observeState(liveData, owner) and casts mContext to FragmentActivity. Across the project, the view model functions now declare their params as Map<String, Any>. For example, requestDeskFileList in WpsFileViewModel takes Map<String, Any>?, and its result type loses the nullable list. MemberController and MeetingFileSelectActivity already call observeState as an extension on the LiveData itself, so I'll follow that pattern here.

I'll cast each nullable-keyed map to Map<String, Any> at the call site rather than retype the local maps. That is an unchecked cast. It holds only because every key is a non-null string literal. Most values are non-null too, but permissions is added only when it is non-null. I should check that meetingId and uid are never null when they go into the maps. The onSuccess bodies stay as they are, including the null check in getFileList, which is now redundant but harmless. A compile check and a run of save, list and delete against a meeting should confirm that nothing changes.